The single-click throttle in the recharge dialog's confirm handler, and in several activity and dialog click handlers, reads and writes the shared last-click time and view id through accessor names on SingleClickAspect that are very long and hard to read. I want these calls to use short, readable accessors so the throttling logic can be understood and maintained, with click behaviour unchanged.

In RechargeDialog's confirm-click wrapper, the current time is compared with the aspect's stored mLastTime. The click is dropped with the "发生快速点击" log only when the gap is under singleClick.value() and the view id equals the stored mLastId. Otherwise the time and id are saved and handleConfirmClick runs. Every read and write goes through static methods on SingleClickAspect whose names are long and unclear and bury the condition. The same pattern recurs in RealNameActivity, DepositActivity and CustomerServiceCenterActivity, which share the aspect singleton's state.

I'll give SingleClickAspect plain static getters and setters for the last time and last id, taking the aspect instance as their first argument. That keeps each call site's shape identical, so this stays a mechanical rename. Instance methods or public fields would work too, but they would change more at each site. SingleClickAspect must gain these accessors, and every caller, including files I haven't opened yet, must move to them. Whether the old accessors can then go still needs a look. The logic must not change: the strict less-than, the and-combined id check, and updating state only for accepted clicks. A test should show that a second tap on the same id inside value() ms is dropped and leaves the stored time and id as they were, and that a tap on a different id is accepted at once.